The composable lambda classes in app.actions do not agree on how they compute the changed-flags argument before calling a composable. This class still goes through the unclear helper T.b_2.y, while its siblings should all name the Compose runtime's updateChangedFlags directly. That makes it harder to see that every case does the same thing. The fold step that counts context elements also uses throwaway local names like iIntValue and g_2Var, which hide what is being counted. I want this class brought in line with the others and made readable, with no change in behaviour.

Right now, invoke in CountingCollectorLambda switches on a kind. Cases 0, 1 and 2 cast the first argument to a composer and compute flags with T.b_2.y. The argument is 1 for ShowEmptyMessage and Md.b_2.e, and 7 for v4.a_2.d. Each then calls its composable and returns Unit. The default case is a fold step. obj is a running Integer and obj2 is a CoroutineContext.Element. It looks up the collector's element for the same key through ((i9.w_2) this.value).y.t. For the job key e9.s_2.d, it walks the emitting job up through scope coroutines and throws the "Flow invariant is violated" IllegalStateException if the collector's job is not reached. Otherwise it increments when the collector's job is non-null. For any other key, a differing element sets the count to Integer.MIN_VALUE and an equal element increments it.

The problem is readability and consistency, not behaviour. The related lambda classes are being moved to RecomposeScopeImplKt.updateChangedFlags. These include ScreenContent, ContentLambda, ComposableWrapper, TimedRecomposeEffect, ScreenContentLambda and ActionDispatcher, where the latter three move off NodeUpdates.updateChangedFlags. T.b_2.y takes the same kind of small flag integer in the same position, so I'm treating it as that same runtime helper. Before switching, I still need to confirm that T.b_2.y really is equivalent to updateChangedFlags. If it differs in any way, this would stop being a rename. I'll call RecomposeScopeImplKt directly rather than keep a local wrapper. That way every composable call site reads the same way and names the real runtime function.

For the fold step, I'll rename iIntValue to count and g_2Var to contextElement, and keep element and element2 as they are. The logic has to stay exactly the same. Integer.MIN_VALUE must remain the "mismatch" sentinel, the null check on collectJob must still decide whether to increment, and the exception message must keep its exact text. Changes to this method are easy to get subtly wrong, so I'll only touch identifiers. I'll also give each switch case's flag variable the name changedFlags. Each lives in its own braced block, so reusing the name doesn't clash.

Beyond this file, the new import has to be added here. The other files in the package are getting the same swap, and in some the now-unused NodeUpdates import is dropped. After this, I should check whether anything else still calls T.b_2.y. If nothing does, that helper may be removable later, but that needs a look across the project.

Tests should pin down that this is behaviour-preserving. Each composable case should still receive 1 or 7 routed through updateChangedFlags. The fold should count matching elements, fall to Integer.MIN_VALUE on a mismatched non-job element, and increment for the job key only when the collector's job is non-null. An emission from an unrelated job should still throw the IllegalStateException with the same message.